Subclasses of QvActivity cannot reach the progress dialog used by showLoading and hideLoading, because it is private. A subclass that wants to change the dialog's message, style or dismiss listener, or check whether it is showing, has to build its own dialog. The base class's loading dialog should be open to subclasses, named in line with the class's other protected members.

Right now QvActivity keeps its ProgressDialog in a private field, loadingDialog. showLoading creates it lazily, sets canceled-on-touch-outside to false, applies the cancelable flag and shows it if it is not already showing. hideLoading dismisses it only when it exists and is showing. Being private, it is hidden from subclasses, while mContext and mPresenter next to it are protected and carry the m prefix. I will make the field protected and rename it mProgressDialog to match that convention. I will rename it rather than add a getter, because the class already exposes its other state through protected fields.

The show and hide logic stays the same, so no behaviour changes for existing callers. Because the dialog is created lazily, subclasses can still find the field null until showLoading has run, so they must null-check it. No other class could refer to loadingDialog, since it was private, but a subclass field with the new name would now shadow it, which still needs a look. A test should confirm that showLoading followed by hideLoading still shows and dismisses one reused dialog, and that hideLoading before any show does nothing.